The inspection screen test checks the first point's question list by scraping the texts visible on screen, and it expects a "120" value alongside three question names. That is fragile, because it depends on which rows are laid out and rendered. It also only asserts that the list contains some names. The test should instead pin down exactly which questions the farmer's template asks and in what order.

At the moment the test takes the visible texts from the questions activity through StartScreens.visibleTexts and asserts that they contain "Густота стояния растений", "120", "Высота растений" and "Вредители". Visible text depends on layout. With a RecyclerView, rows past the viewport are probably never bound, so a template with five questions can't be fully checked this way. The containsAll check also ignores order and extra items. Mixing an entered value ("120") with question names makes the test's intent unclear too.

I'll read the data straight from the adapter. I'll get questionsRecyclerView, cast its adapter to ItemListAdapter, go through getItems(), cast each item to InspectionTemplateQuestion and collect getName(). Then I'll compare the result with an exact list of five names: the three already checked plus "Сорняки" and "Болезни". I'm assuming these come from seed template 1001, and I'll say so in a comment. This needs imports for the two types. The dictionary sync list is also gaining phenophasesOfCropDevelopment, and I should check that this doesn't change which template questions are loaded. The test should fix both the count and the order, so that a template mismatch fails clearly.